The lock visits screen, which lists a consumer's visits and unlocks the door lock for one of them, no longer matches how the rest of the app talks to the application object. It still uses the old way of getting the current user, the session for unlock requests, the consumer's visits and the pending-resume flag, while screens such as the find-lock screen have moved on. It should fetch visits, unlock locks and clear the resume flag the same way those screens do, so that its unlock and visit-start behaviour stays consistent across the app.

Right now this screen unlocks in four places. Two are in helper code that gets the activity passed in as `context`, and two are in instance methods. Every one calls `lock.unlock$7884d2a` with `getApp().getCurrentUser().name` and `getApp().getSessionKey()`. The method name with the `$7884d2a` suffix is unclear, and the screen is the odd one out. `FindlockAndBleActivity` already calls `lock.unlock` with `getApp().getUser().name` and `getApp().getCredentials()`. The visit list is built from `getApp().visitStore.findVisits(consumer)`, and after it starts a visit it clears `getApp().autoStartPending`.

The root problem is that the application object's API has moved on and this activity did not follow. Other screens are to go through `visitController`. The find-lock screen is to call `findPlannedVisitsFor(consumer)`, and the exception screen is to read cancelled exceptions from it too. Keeping this activity on the old accessors would either break the build or leave it reading state the rest of the app no longer keeps up to date.

I'll switch all four unlock calls to `lock.unlock` and pass `getUser().name` and `createUserSession()`. The other arguments stay unchanged: `true`, the app, and the same callback in each case, which is either `LockVisitsUnlockCallback` with its progress dialog and visit, or `LockVisitController`. I considered adding a small local helper to build the user/session pair. I'm not doing that, because each call site is a single line and matching the find-lock screen literally makes the two easier to compare.

The visit list will come from `visitController.findPlannedVisitsFor(consumer)`. It still returns a `Vector<Visit>`, so the `size() > 0` branch and the loop stay as they are. The auto-start path sets `presenceVerificationMethod` to "STT-LOCK", stores `currentVisit` and launches `VisitActivity`. After that it must clear `visitResumePending` rather than the old flag. If it doesn't, the app could try to resume the visit again.

One edge case is that `createUserSession()` is called once per unlock attempt, where the old code reused a stored key. That will match the find-lock screen, but I should check that creating the session has no side effect that hurts repeated taps. Another is that `findPlannedVisitsFor` may return only planned visits, which could be narrower than what `findVisits` returned. I still need to check that against the store. The progress-dialog handling is unchanged, including the comment that `progressDialog` may keep an older value when the screen isn't visible.

A test should pin down four things. All four unlock paths pass the user's name and a session from the app. The list shows the same visits the visit controller reports for that consumer. An empty list takes the existing empty branch. Starting a visit through the lock clears the resume-pending flag.